In the database helper, the parameter named query_column on delete and update is really the entire WHERE clause. It is not a column name. That name misleads callers into passing a bare column. Rename the parameter so its role is obvious. Behaviour must stay exactly the same.

Right now delete(table_name, query_column) copies query_column into query_where and hands it to myDB.delete with null arguments. update(table_name, cv, query_column) passes query_column straight to myDB.update, also with null arguments. The comments already say the parameter is used as the whole WHERE clause, and that a null value touches every row. So the name is the only thing out of step with what the code does. I'm renaming it to whereClause, which matches the Android SQLiteDatabase terminology, and adjusting the comments to match.

I'm deliberately not adding selection arguments or changing how null is handled. That would change the signatures and behaviour for existing callers, and this change is meant to be a pure rename. Java parameter names don't affect call sites, so no callers need updating. A test, if any, should only confirm that delete and update with a given clause, and with null, affect the same rows as before.